Several event-sending classes hold statements that compute something and throw the result away. Examples are StringBuilders that are built and never used, and bare e.getMessage() calls in catch blocks. They do nothing, they mislead readers into thinking something is logged, and they add clutter. The dead expressions should go without changing behaviour.

In EventSendTask.doInBackground, after the pending count is stored, a StringBuilder holding "event count for send : " plus events.size() is created and then discarded. In the catch block, after setSending(false), e.getMessage() is called and its result ignored. Neither affects state. They look like logging whose output call was stripped, so anyone reading expects a log line that never appears. I am deleting them outright rather than wiring up a real logger, because the aim is cleanup with identical behaviour, and adding logging would change output. events.size() and getMessage() have no side effects, so removal changes nothing.

The same pattern runs through ServiceResponseHandler, EventSender, NetworkUrls, ApiUrls, EventSyncTask, GarrevoWebView, LoadContentTask and NetworkRequest. Those get the same treatment, including the empty retry check, the stray getInstance() calls and the unused WeakReference. I should confirm that each removed getInstance() call was not the only thing initialising a singleton. The existing send and error flows should still pass unchanged. Tests should pin down that pending count, the sending flag and event sending behave as before.